The workout video fetch still builds and runs its GET through the app's own request wrappers: its own request builder, the ApiCall wrapper, a local Response/ResponseBody pair and a RealCall from a custom package. The neighbouring network tasks are being moved onto OkHttp's own request, response and call types. FetchWorkoutVideosTask should do the same, with the request and its reporting behaving exactly as before.

Today FetchWorkoutVideosTask builds an HttpUrl with the tag as a query parameter. It then fills a http.RequestBuilder by assigning its url field, calls get(), and wraps the builder in an ApiCall. It runs that synchronously through calls.RealCall and reads code, message and body as plain fields on http.Response. The need is consistency. The sibling tasks for tags, profile and calendar are moving to okhttp3.Request.Builder, okhttp3.Response and okhttp3.internal.connection.RealCall. Leaving this one on the old types would keep the ApiCall and RequestBuilder shims alive for a single caller.

I'll swap to Request.Builder, set the URL with url(url), call get(), and produce the Request with build() rather than wrapping it in ApiCall. OkHttp's Response exposes code(), message() and body() as accessors, so the field reads become method calls. ResponseBody.string() is used as before. The client passed to RealCall stays this.client. Its type is http.HttpClient here, and I need to check that it is accepted by OkHttp's RealCall; the calendar task switches its field to OkHttpClient, so this one may need the same.

The edge cases carry over unchanged. Code and message are set before the body is checked, and a null body still throws inside NullChecks.requireNonNull and is reported through the catch. A test should pin that the URL carries the tag query parameter, that a GET is sent, and that the code and message reach the NetworkResponse even when the body is missing.